In the group saler member adapter's row binding, the avatar URL sits in a local variable with the vague name `str`. That hides what the value is. Give it a descriptive name, consistent with the group member adapter, and keep loading and URL behaviour exactly as it is.

Right now `getView` reads `bean.getImg()` into a local called `str`. If the value contains neither "http:" nor "https:", the code prepends the image host. It then passes the value to Glide's `load`, followed by `asBitmap`, `fitCenter` and `override(90, 90)`. The logic is fine. The problem is that `str` tells a reader nothing, and `GroupMemberAdapter` has the same block with the same vague name. Renaming it to `imgUrl` in both adapters keeps them parallel.

I'm choosing a plain rename over pulling the prefixing into a shared helper. A helper would touch more code and widen the review, and all I want here is a clearer name. The rename has to cover the declaration, both checks, the reassignment and the `load` argument. The host string, the conditions and the Glide chain stay unchanged. A null `getImg()` would still throw on `contains`, just as it does today. Behaviour is identical, so an existing adapter test, if any exists, should pass untouched: a relative path still gets the host prefix, and a full URL is still used as is.